The loading-screen mixin and the TonEffect helper it calls use misleading names. The helper is named for a "sink offset", but it actually returns the colour used to fill the loading screen, and zero means no overlay. The local in the background hook is called "alpha", yet it holds a full fill colour. The goal is naming that states what the value is, with no change in behaviour.

Today both hooks in LevelLoadingScreenMixin call TonEffect.getSinkOffset(). The background hook stores the result in a local named alpha. When the value is non-zero, it fills the whole screen with it as the colour and cancels the vanilla drawing. The text hook just cancels when the same call returns non-zero. The helper returns -1 for a non-finite TON 618 effect aged from 408 up to, but not including, 462, and 0 otherwise. None of that is an offset, and -1 is a whole ARGB colour, not an alpha. I'm renaming the helper to getLoadingScreenFill and the local to fillColor, and updating the header comment to match.

This is a rename, not a rework: the value still works as both the switch and the colour, so both hooks keep their current logic. Every caller of the old name has to be updated. The pattern variable inside the helper is named tap, and ton fits better. A test could pin down that the helper still returns -1 only inside that age window for a non-finite effect. The text hook's comment still says "offset" and probably needs a look.